The resource holder AppResourceIds is getting new names for its nested groups of ids, layouts, drawables and strings. The gesture-password settings activity still refers to the old lowercase group names everywhere: the clickable view ids, the layout, the on/off switch images and the no-network toast text. Once the rename lands, this screen will stop compiling and will hold back the whole build. The screen needs to point at the renamed groups and behave exactly as it does now: the same views, the same switch images and the same toast.

This activity reaches every resource through AppResourceIds and its lowercase nested groups. It uses id for views such as back_iv, hpwd_open_or_close_iv, hpwd_show_line_iv, hpwd_add_or_modify_lr, hpwd_add_or_modify_tv and hpwd_other_layout_ll. It uses layout for act_gesture_pwd_set, drawable for btn_switchon and btn_switchoff, and string for str_failed_network. The ids array drives the loop in init() that attaches clickListener. The listener then compares v.getId() against the same constants in an if/else chain.

The holder is moving to the new group names Id, Layout, Drawable2 and Strings, so every one of these references has to follow. I can't tell why the drawable group carries a "2" suffix. Strings was probably chosen so it doesn't read like java.lang.String. I'll use the names exactly as the holder declares them rather than guess at alternatives.

I could avoid touching this file by keeping lowercase aliases in AppResourceIds that forward to the new groups. That would leave two names for every resource and hide which one is meant to be used. A static import of the groups would also shorten the call sites. The rest of the codebase, though, writes the fully qualified AppResourceIds.X.name form, and the sibling activities and the clinic list adapter are being moved the same way. So I'll keep that form and just swap the group name. That keeps this file a straight rename with no structural change.

The behaviour must not move. The constant values behind the names don't change. The ids array, the findViewById calls and the id comparisons in onClick therefore still line up, and every listed view still gets its listener. The switch logic is left alone. In refresh, AppConfig.isPaused picks the open icon and the visibility of oLayout, and AppConfig.isUploading picks the show-line icon. In the click handler, the show-line icon is set from the old flag value before the flag is flipped, and the tag on showLineIv stays in step with it. The path that turns gestures off still ends with btn_switchoff and oLayout set to GONE. The guard already calls ClickGuard.isClickAllowed, so it needs nothing here. The other activity's guard is being moved onto that name separately. The Chinese label text set on amTextTv is a literal and isn't affected.

I need to catch every lowercase group reference in this file, including the one at the end of the close-gesture path and the three separate str_failed_network toasts. Missing even one is a compile error rather than a silent fault, so the compiler is a reliable check. The other callers that move with the holder still need a sweep, such as RecordAddActivity and ClinicListAdapter. The DateUtil renames seen in RecordAddActivity are that file's business, not this one's.

Beyond a clean build, a quick check of the screen should pin down a few things. Opening it with isPaused true should show the on image and the extra layout. Opening it with isPaused false should show the off image and no layout. Tapping the show-line switch should flip its image and tag. With no network, each of the three tappable rows should show the network-failure toast. Back should close the screen. If any resource resolved to the wrong group, these checks would show a wrong image or a failed lookup right away.